The shared pieces this custom-task abnormal report screen depends on now use different method names: the report base activity, the image upload view model and the photo adapter. Other screens have already moved to the new names, so this activity no longer builds. It should be brought in line so that submitting a report with or without photos works exactly as it did before.

Today the activity overrides submitWithDescription from AbnormalReportActivity and gets the photos to send from selectedPhotos(). For each photo it observes getUiState() on a fresh ImageUploadViewModel. At the end it builds the comma-joined server path from photoAdapter.getPhotoBeans(). The base class now expects appendDescription and provides getUnuploadedPhotos(). The view model exposes getLiveData(), and the adapter exposes getPhotos(). CommonTaskAbnormalReportActivity and the other upload screens already call these names. I could add old-name aliases in the shared classes instead, but everything else has moved, so aliases would only keep two vocabularies alive. Renaming the call sites here is the smaller and cleaner fix.

The @Override on appendDescription matters. If the base still declared both names, a missed rename would compile and then never run. Keeping the annotation makes the compiler confirm that the hook is really wired. One open point is whether getUnuploadedPhotos returns the same set that selectedPhotos did. Its name suggests it may leave out photos that were already uploaded, so I still need to read it. The null-or-empty check stays either way, and so does the direct submitReport path. Whatever getPhotos returns is what gets joined into serverPath, so I also need to check how it relates to the photos that were uploaded. A test should pin down three things. A report with no photos submits directly. A report with photos uploads each one in turn under "appTaskAbnormalReport". The final serverPath joins every photo's server path with commas.